In BackpackPresenter, both backpack-loading methods take a first parameter called `object`. The name says nothing about its role, which is only to tag the outgoing request (probably so callers can cancel it later). The javadoc repeats the vague wording. Callers reading the signatures should see at once what to pass. Behaviour must not change; only the naming and the doc wording need to become clear.

Today `loadBackpack(Object object)` and `loadBackpackWithCallback(Object object, JsonCallback<...> callback)` build a signed empty parameter map and issue an OkGo GET to the backpack URL. The `object` argument is only ever passed to `.tag(...)`. The name gives no hint of that, and the javadoc phrase "object tags the request" reads awkwardly. Renaming the parameter to `tag` in both methods, and rewording the doc to say the request carries `tag`, makes the purpose plain without touching any logic. The signing, the URL, the params call and both the callback and view paths stay exactly as they are.

I'm not changing the type to something narrower, such as an Activity or a String. Callers probably pass different kinds of objects, and OkGo's tag accepts any Object, so a rename is the least risky fix. Java parameter names are not part of the call site, so no caller needs editing. Overrides or subclasses would still compile too, though I'd check whether any subclass mirrors the old name for consistency. This is a pure rename, so there's nothing new to test. At most, an existing test could confirm the request is still tagged with whatever value is passed in.